Setting the hardware view to the transparent black background does not reliably give that background, because its type number collides with a bare number the view already treats differently. The black background should have a number of its own, with accurate notes on which numbers are taken.

PaintCodeHardwareViewType names only some accepted type values, and the KDoc claims the bare numbers 1–5, 7, 8 and 12 are handled separately. But BACKGROUND_TRANSPARENT_BLACK sits at 6. Reading the view's type handling, the bare cases actually cover 1 through 7 plus 12, and 8 is free. So 6 is probably caught by a bare-number branch before the black background is ever reached, and the comment has the ranges wrong. The fix is to move BACKGROUND_TRANSPARENT_BLACK to 8 and correct the comment to "1–7 and 12". Renumbering the bare case instead would shift behaviour for callers that already pass 6.

Anything that passes the raw value 6 and expects black, such as layout attributes or hard-coded ints, still needs a look so it can move to 8. A test should check that type 8 draws the black background, that 6 keeps its bare-number behaviour, and that no named entry reuses 1–7 or 12.